On Android 13 and later the home screen only checks and requests the image-reading permission, yet several tools open videos through the same picker. The tool tests, like the home tests, need to grant and expect both the image and video media permissions. In the crop tool, a fixed ratio such as 4:3 should still hold when a user drags a corner of the overlay; today dragging can break it. The tool tests should cover that drag. They should also not flake when pickers or toasts open in quick succession.

The `open` helper in the tool tests grants only READ_MEDIA_IMAGES before tapping a home entry. `authPerm` in the home fragment will require READ_MEDIA_VIDEO as well on TIRAMISU and above, and `applyPermss` will request both. Otherwise video pickers would open without the permission they need. Once that happens, a test that grants only images falls into the explanation-dialog branch and never reaches the picker. So `open` has to grant both permissions, matching what the home tests will assert about the request.

The crop ratio buttons currently call `setFreestyleCropMode(1)` before setting `targetAspectRatio`. That mode probably lets a corner drag resize the rectangle freely, which throws away the chosen ratio. Switching those buttons to mode 0 is the fix in the crop activity. The existing `cropKeepsTheOverlayRectangle` test only taps 4:3 and crops, so it would pass either way. I'll have it grab the `OverlayView`, then dispatch a down, move and up sequence on the bottom-right corner, moving 60 pixels left at the same y. `cropViewRect` probably hands back the live rectangle rather than a copy. That would let the later comparison against the cropped output check the dragged rectangle, which only keeps 4:3 if the mode is right. It still needs a look to confirm the rectangle is shared and not copied. The touch is sent through `dispatchTouchEvent` with `MotionEvent.obtain` so it goes through the view's normal handling.

PictureSelector throttles its pickers as well as toasts. The existing setup only resets `lastToastTime` on `ToastUtils`, which drops a toast within 1.5 s of the previous one. `DoubleUtils` similarly swallows a second open within 0.8 s, and tests run fast enough to hit that. Rather than hard-code each field name, I'll loop over both classes and reset the single declared field whose name starts with "last". The `single` call fails loudly if the library ever grows a second such field. That is better than silently resetting the wrong one. I'll rename the setup method to say it covers pickers too.

The remaining fixes live in the activities. The speed tool's output prefix changes from reverse_ to speed_. After playback starts, the crop, speed and reverse players clear their play flag and hide the play-status icon. The tests should pin the kept ratio after a drag and the two-permission grant.